Toolbar and sheet lambdas across the app declare their captured scroll state with an unclear type, `l3`. That hides what the field holds and makes the code hard to read and maintain. Every such holder, starting with the withdrawal-fiat confirmation `ActionBarLambda`, should name the real Compose scroll state type instead.

`ActionBarLambda` implements `Function2` and captures two things: the screen's scroll state, which drives whether the toolbar looks elevated or scrolled, and an `onDismiss` callback. Today it imports `androidx.compose.foundation.l3` and uses that unclear name for both the `$scrollState` field and the constructor parameter. The constructor parameter is already called `scrollState`, and the class doc says the look follows the captured scroll state, so the intended type is clearly Compose's `ScrollState`. I will change the import and both declarations to `androidx.compose.foundation.ScrollState`. I am not adding a wrapper or a type alias, because those would just add another opaque name.

Many sibling lambdas carry the same pattern, in the loyalty reward, thematics, onboarding and recovery-phrase screens among others. Those take the fully qualified `androidx.compose.foundation.ScrollState` or an import, and they change in the same sweep. Anything that still references `l3` would stop compiling. Remaining references in callers and in the `invoke` body probably need a look. Behaviour should not change, so a compile check plus the existing toolbar UI tests should confirm that elevation still tracks scrolling.